Every screen that draws the shared logistics app bar calls it with a different set of parameter names, and the composable itself is named in lower camel case against Compose conventions. The order details help bar also calls a FreshChat helper that the other help screens no longer use. I want one consistently named app bar with one vocabulary for its type, visibility, back action, action and colours. Every call site, including this one, should use that vocabulary so the screens read the same and are easier to maintain.

Right now this closure calls customAppBar with appBarType, navIcon, navigateBack and extraIconClickAction. The support handler goes through FreshChatServiceManager.sendOrderDetails with orderDetails, latitude, longitude and orderId. Other screens call the same composable with screenType, isLogistic, backButtonAction, leftIconOnClick, onHelp and similar names. That spread of names is what I'm fixing. Because the composable is being renamed to CustomAppBar with a single parameter set (title, type, visible, onBackClick, onSecondaryClick, onActionClick, color, containerColor), every caller has to move at once. This file is one of them. Here I switch the import, map appBarType to type, navIcon to visible and navigateBack to onBackClick, and put the help lambda on onActionClick. The order home screen already sends support through redirectToSupportChatForLogistics, so I use that here too, passing orderDetailsResponse, lat, long and journeyId. I keep the reservation orderId (falling back to 0) as the journey id, and the last known location falling back to 0.0.

I'm using named arguments throughout rather than positional ones. The home screen's old positional lambda shows how easily a reorder could bind a handler to the wrong slot. Whatever the rest of the project still passes under the old names needs a look, and the remaining callers not yet updated need the same mapping. A test should check that the back tap pops the NavController, and that the action tap routes to the logistics support chat with the order details, coordinates and journey id.